The APACHE second-step calculator fragment uses misleading names. The adapter and the points variable for the motor response spinner are called "tempreture", even though they load and query KEY_MOTOR_RESPONSE, which is the Glasgow motor score. The method behind the Calculate button is named as if it were a patient-registration proceed handler, apparently copied from another screen. Anyone reading the Glasgow score arithmetic could think a temperature value goes into it. I want the names to match what they actually hold and do, with no change to behaviour or the computed result.

Today the fragment builds four spinners. The last gets an adapter named tempretureAdapter, but that adapter is filled from getValueList(KEY_MOTOR_RESPONSE). When the user taps btn_apache_next_Calculat, the click handler calls ClickOnPatientRegisterProceedButton. That method looks up APACHE_CALC rows by field and selected criteria, storing the motor result in row_tempreture. It then computes glowScore as 15 minus the sum of eye opening, verbal and that motor value, and adds the history points and the PATIENT_DIAGNOSIS_POINTS argument. The arithmetic matches the comments. The names do not: a temperature is not part of this Glasgow sum, and nothing about patient registration happens in this method.

I will rename the local adapter to motorResponseAdapter and the points string to row_motor_response. I will also rename the private handler to ClickOnCalculateButton so it matches the button it serves. All three are local or private, so the only caller to update is the @OnClick method in the same class. No other code can depend on them.

I am leaving spinner_apache_next_tempreture as it is, even though it is equally misleading. It is almost certainly a view field bound by ButterKnife to an id in a layout. Renaming it properly means touching the layout id and the binding annotation, which goes beyond a rename inside this file. The misspellings in names like row_varbal and glowScore stay as well, to keep this change focused on the wrong-meaning names rather than spelling.

Behaviour must stay identical. The query still uses KEY_MOTOR_RESPONSE, the spinner read is the same, and the formula is unchanged. The existing risks also remain: querySingle() may return null, and the parseInt calls may fail on non-numeric points. A test should fix the result for known selections so any regression shows up. For example, eye, verbal and motor points summing to 12 should give a glowScore of 3. History 5 plus that score plus diagnosis points of 10 should give a total of 18. The test should also confirm that tapping Calculate still reaches the renamed handler.